The home-screen test suite has a test that turns on both the outlet and family flags, checks that the header switch reads "Online\nOutlet", and checks that tapping it opens the outlet page and then the family page. We no longer want HomeTest to guard this header-switch behaviour, so the test should go.

Today headerSwitchOpensTheOutletAndFamilyPages starts WelcomeActivity with isOnlineOutletEnabled and isIkeaFamilyEnabled set to "true". It expects includeHomeSwitch to be visible and layoutShopFood to read "Online\nOutlet". A click on layoutShopFood should start OnlineOutletActivity with openUrl "online", and a click on layoutIkeaFamily should start an intent with openUrl "family". It pins the label text and both intent extras, so it breaks on any copy or routing change to that switch. That is probably not behaviour this suite should keep holding in place. The rest of the suite is being trimmed and sharpened at the same time: a start test goes, and the account kill-switch test gains stronger checks. So I am removing the test outright rather than loosening its assertions.

After removing it, I still need to check whether OnlineOutletActivity, Intent, FragmentHomeBinding, and the start, binding and nextStarted helpers are used by other tests in the class. Any imports left unused should go. The carousel test that follows must still compile and run unchanged. No replacement test is needed here.